In the My Belta Rio screen, LiveData observers are bound to the fragment's own lifecycle. When the user navigates away and back, the view is recreated but the old observers stay registered. This causes duplicate callbacks and updates sent to stale views. Observers should follow the view's lifetime instead.

The view-setup code wires the adapter onto `solbeTecRecyclerView`, then observes `solbeTec`, `downloadingSnaps`, `uploadingSnaps` and `loading` on the view model, passing `this` (the fragment) as the lifecycle owner. A fragment outlives its view: when it goes to the back stack, its view is destroyed, but the fragment stays at least CREATED. When the view comes back, this setup runs again and adds a second set of observers while the first set is still active. Each emission then reaches both sets. The older observers, such as `RefreshObserver`, probably still touch a binding or adapter from the destroyed view.

The standard fix is to pass `getViewLifecycleOwner()` for every observe call made during view setup. LiveData then removes those observers when the view is destroyed. The swipe-refresh listener is attached to the binding's `swipeRefreshLayout` view, so it can stay as it is. A test should navigate away and back, then check that a single `loading` or `solbeTec` emission triggers exactly one callback.